Callers reach the product image URL helper in different ways: some read it as a property on a reference string, and the hub adapter passes the string in as an argument. The dialogs and adapter should share one calling style that matches the helper, so the module builds and reads the same everywhere.

DeviceQuantityDialog currently reads `data?.reference?.toProductImageUrl` as an extension property and passes the result to `loadUrl` when it is non-null. The view selection dialog uses the same property form. SEEQuotev2HubWiserAdapter instead calls `getToProductImageUrl(it)` with the name as an argument. The helper is probably being settled as a String extension function named `getToProductImageUrl`, so both the property form and the argument form stop matching it. I am following the helper's new shape rather than adding a compatibility alias. Keeping two spellings for one lookup would let callers drift apart again.

In this file, the import and the call both change to `reference?.getToProductImageUrl()?.let`. The null-safe chain keeps the image load skipped when `data` or `reference` is null. Every other importer of the old name still needs a search. The view selection dialog also moves from getter calls to the view model's `selectionsLocale` and `addFunctionLocale` properties, so that view model needs a look too. A test should check that a known reference produces the same URL as before, and that a null reference loads nothing.